In the legend drawing code of LegendWindow, a local variable named itemHeight does not hold a height. It holds the vertical position where the title, value and series label text are drawn, and it moves down when a title line is drawn. The misleading name makes the layout code hard to follow and easy to misuse. The variable should be renamed so it says what it holds, and the drawing output must not change.

Inside the per-series loop, itemHeight starts at item1Rect.y. In the branch where configString does not begin with 't', it moves down by fmHeight + 1 after the title is drawn. It is then the baseline offset for the value string and for the series label drawn at padLeft(2). So it is a running y coordinate for the text, not the height of an item. Anyone reading it as a height could easily add it to item1Rect.y or compare it against a rectangle's height by mistake.

I'll rename it to textY and update every use: the initial assignment, the title drawString, the increment, and the two later drawString calls. I'm not changing any arithmetic, so the pixel positions stay exactly as they are in both the 't' branch and the title branch. I'm also not restructuring the code into a helper. The goal is only clarity, and a larger change would risk altering the layout. I still need to check that nothing else in the method uses the old name, and that the new name doesn't shadow a field. Any test, or a visual check, should confirm that legend rendering is identical with and without titles.